The online payment fragment inflates its content, loading and error layouts from raw integer resource IDs. Nobody can tell which layout each number means. The IDs also break silently whenever resources are regenerated. These calls should reference the named layout resources, matching the other fragments being cleaned up.

In OnlinePaymentFragment, createContentView, createLoadingView and createErrorView each call inflater.inflate with a hard-coded number: 2131558762, 2131558877 and 2131558912. Each number only works while it happens to match the generated R values. Readers cannot tell which layout is meant, and any shift in resource numbering would inflate the wrong view or crash without a compile error. The same two numbers for loading and error appear in VaultedCardsFragment, BlockCardFragment and BankTransferFragment. There they map to R.layout.view_loading and R.layout.view_error_generic, so I use those names here. The content layout becomes R.layout.fragment_online_payment.

The inflate arguments (container, false) stay the same. The class still needs com.ixmemex.R in scope. That probably means an import like the sibling fragments get, which I still need to confirm at the top of the file. A test should inflate each view through the fragment and check that it resolves without error.